The background action that wires a source flow to a listener does not build against the real kotlinx coroutines library. It launches its two collectors through a compiled-only default-argument entry point that Java source cannot call. It should build and behave as before: both collectors start undispatched and the second collector's job is returned.

In case 3, BackgroundAction calls BuildersKt.launch$default twice on coroutineScope2. Both calls pass a null context, CoroutineStart.UNDISPATCHED and a mask of 1. The first launches action, and the second launches a new FlowCollectAction whose Job is returned. launch$default is the synthetic bridge the Kotlin compiler emits for default arguments, and Java source cannot call it. I want to keep the exact call shape and mask meaning, so I route both calls through CoroutineLauncher.launch. It mirrors that bridge: bit 1 replaces the context with EmptyCoroutineContext, bit 2 replaces start with DEFAULT, and then it calls the real BuildersKt.launch. Rewriting each call site to pass explicit arguments would also work, but a shared helper keeps every converted caller uniform, including CoroutineErrorHandler.

With mask 1 only the context defaults, so UNDISPATCHED must survive. That is what keeps both collectors subscribed before the body returns. I also add imports for the real kotlin Result.Failure, Continuation, CoroutineScope and CoroutineStart, which other parts of this file probably need. A test should check that mask 1 keeps UNDISPATCHED with an empty context, that both collectors are subscribed when the call returns, and that the returned Job belongs to the second launch.